On the parking detail screen, the loading indicator never goes away after the parking detail loads successfully. It is cleared only when the request fails. The spinner should stop once the request finishes, whether it succeeds or fails, so the loaded detail stays usable.

In ParkingDetailViewModel, the parking detail request sets loading to true in onStart. The only place that sets it back to false is the catch block. On a successful response, collectIn stores it.data into parkingDetail, but nothing resets loading, so it stays true indefinitely. I could set loading to false inside the collect lambda, but that only runs when an item is emitted. Putting an onCompletion step before catch is cleaner: it runs on normal completion, on upstream errors and on cancellation.

When an error occurs, onCompletion and catch both set false. That is harmless, and I leave catch as it is. The placement relative to catch matters, because onCompletion upstream of catch still sees the exception. Other screens probably use the same onStart/catch pattern and may need the same fix, which still needs a look. A test should check that loading returns to false after a successful emission and also after an error.